The tooltip renderer in ToolTipTreeMapRenderer keeps its summed pixel height in a variable called visibleFields. That name suggests a count of fields, and a comment exists only to correct that impression. The local should be named for what it actually holds, so the sizing code reads correctly without the comment and is harder to misuse.

The method walks tooltipFields. For each valid field it configures tooltipComponent with the field's tooltip font (derived bold), the field's foreground and a null background. It then adds the component's preferred height to a running total. That total becomes the height of a Rectangle anchored at 0,0, and the method returns null when the total is zero or less. The accumulator is named visibleFields, and a comment has to explain that it holds pixels, not a count. I'll rename it to totalHeight and trim the comment to say only that it accumulates total pixel height. That is cheaper than keeping a misleading name propped up by a note.

Behaviour must not change. The early null return for a null or empty field list, the height-hint comment, the bounds construction and the `<= 0` guard keep exactly the same logic. Only the identifier differs. The name is purely local, so no callers are affected. I'll still look for any later use of the old name further down the method before finishing. There is no new behaviour to test. Any existing test that checks the returned bounds height equals the summed preferred heights, and the null return when nothing is visible, should keep passing unchanged.